On the pending-route screen, three things go wrong. The screen is kept awake only until the first time the progress dialog closes, so it is not kept awake during later requests. Pressing submit before any route is chosen from the spinner sends the request with an empty route, station and shift. When the server returns no route list, the response handling fails and the progress dialog never closes. The screen should stay awake during every request and refuse to submit with a "No record found" message when nothing is selected. An empty result should close the dialog and show no stations.

The wake lock is acquired in onCreate. stopprogressdialog releases it whenever it is held, and onCreate itself calls stopprogressdialog once. So the screen is forced on only until that first dismissal. startprogressdialog never takes the lock again, so later requests run without it even though the dialog is up. The fix I prefer is symmetric: startprogressdialog acquires the lock if it is not already held, and stopprogressdialog keeps releasing it. The isHeld guards on both sides stop a second start from nesting acquisitions and stop a second stop from releasing a lock that is not held. I will update the comment in stopprogressdialog to describe this pairing.

RouteNo, StationId and ShiftId are assigned only inside the spinner's selection callback. submitedprocess checks only network availability, so a submit before any selection goes out with all three null. I will add a guard at the top that shows "No record found" through dialogboxshow and returns when all three are null. The three are always set together from the same list item, so checking all three with && matches how they are filled in. The check runs before the network check. A user with nothing selected then gets the more useful message even when offline.

In the response handling, checkcondition is built by calling toString on getListoftransportationshowonmap(). That call comes before the null check, so a missing list throws there and never reaches the branch meant for it. Switching to String.valueOf yields "null" and lets the code continue. Even once the code gets past that, the null branch has no else, so nothing on the UI thread closes the dialog. I will add an else that posts stopprogressdialog through runOnUiThread, the same way the success path works. That closes the dialog and, with the pairing above, also releases the wake lock. I am not changing the JsonSyntaxException handling, and I still need to check whether the other failure paths close the dialog.

A test should cover three cases. First, the wake lock should be held after each startprogressdialog and released after each stopprogressdialog, not just the first pair. Second, a submit with no spinner selection should show "No record found" and send no request. Third, a response with no route list should close the progress dialog without an exception and leave the spinner empty.